The InfoPopupItemBinding class and several other view binding classes implement an opaquely named interface, `w3.a_2`, and look up child views through the equally opaque `w3.b_2.a`. Readers cannot tell what either does, and the bindings do not match the standard AndroidX ViewBinding contract that other code expects. The goal is for these bindings to read and behave like ordinary AndroidX view bindings.

Right now InfoPopupItemBinding implements `a_2` and resolves each child in `bind` by calling `b_2.a(rootView, id)`. It does this for containerimage, image, subtitle and title, breaking out of the `missingId` block on the first null. The names tell me nothing. The shape, though, matches AndroidX's ViewBinding interface and its `ViewBindings.findChildViewById` helper, so I'll implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` instead. Keeping a local wrapper and only renaming it would still leave the bindings outside the AndroidX contract, so I'm not doing that. The `findChildViewById` helper is generic, so the untyped assignments here compile without casts, just as they do now. The lookup order stays the same and so does the `missingId` handling, so a missing id is reported exactly as before.

The same swap is needed across every binding that imports `w3.a_2` and `w3.b_2`. That includes the vendor, postorder and databinding classes. I also need to check that the viewbinding artifact is a dependency of each module involved. Once nothing imports the `w3` types, they probably become unused, which still needs a look. A test should bind a layout that has all four children and check each field. It should also remove one child and check that `bind` still fails and names that id.